The custom PAG animation view fails in three ways. Before the view is laid out, the width cap squeezes an animation's computed width down to zero. A PAGView that was hidden earlier stays invisible when it is reused. Animation files bundled as assets do not load at all. The wanted result is that animations show at their intended size, become visible when they are shown, and load from the app's assets.

Right now the sizing code turns the dip value into pixels, then caps it with Math.min against showWidth. showWidth is mShowWidth when that is positive and getWidth() otherwise. If the view is not measured yet, getWidth() returns 0, so itemW becomes 0. itemH is itemW / v, so it is 0 too, and the animation collapses. I will apply the cap only when showWidth is greater than 0. An unmeasured view then keeps the dip-derived width, while a known width still clamps it.

When a cached pagView is set up again, the code updates the weak reference but never restores visibility. If something hid the view earlier, it stays hidden, so I will set it to VISIBLE whenever it is not already.

In the attached-window play path, PAGFile.Load(file) treats the name as a filesystem path. These files are probably asset names, so I will switch to the overload that takes getContext().getAssets(). Other callers that load by path still need a look.

Tests should cover three things: a zero-width, unmeasured view still gets a nonzero itemW; a reused hidden pagView becomes visible; and an asset-named file actually produces a composition.